When the course order call fails, comes back without an order, or the pay type is neither of the handled values, the settle flow's payment chain breaks after the message is shown. These cases should end the chain quietly with no payment request and no crash.

In CourseSettlePresenter, the flatMap after the order request returns null in three places: when the order bean is empty, when getPayType() matches neither handled case (case 2 is the WeChat sign request), and when the result is not successful. In RxJava 2 a flatMap mapper may not return null. The operator throws a NullPointerException, and that reaches the subscriber as an error. So after the user sees "订单号为空" or the server message, an error follows and may be handled as a second, unexpected failure.

My fix is to return Observable.empty() in each of those branches, which means adding the io.reactivex.Observable import. The chain then completes with no emission: the message still shows, and no payment sign is requested. Filtering the results before the flatMap is an option, but it would split the message logic away from the branches. SettleAccountsPresenter has the same pattern and gets the same change. A test should check that each failure branch completes without an error and without calling getWechatSign.